In the card account list, the local variables holding the money text colours are named redTextColor and blackTextColor. With themes those names no longer describe the colours, which misleads readers. They should be renamed for what they are used for, with behaviour unchanged.

In the card account adapter, the event row reads two theme colours: ThemeColors.getColor(20) and ThemeColors.getColor(26). They are stored as redTextColor and blackTextColor. The money text gets the colour-26 value when the trimmed event label is "消费" and the colour-20 value when it is "充值". Because the palette comes from the theme, nothing guarantees that index 20 is red or index 26 is black. The names describe an appearance that may not hold. Naming them by role, recharge versus consume money colour, stays accurate whatever the theme returns.

This is a pure rename. The indices, the trimmed label comparisons and the case where neither label matches and no colour is set all stay as they are. A few other adapters and holders that use colour-named locals are probably getting the same treatment at the same time. Because behaviour does not change, a test only needs to confirm that each label still gets its existing theme index.